Three problems come up when players use Namekian heal and Potara fusion. The heal sound plays once in every world the server has loaded, not only where the healer is. Clicking a Potara-wearing partner again after fusing runs the fusion a second time and changes the stats again. Using Spirit Control to end a fusion does not clear the player's stored fusion string. The heal sound should play only in the healer's world, Potara should fuse once, and Spirit Control should leave the fusion string empty.

When the Namekian heal succeeds, the handler loops over every world in MinecraftServer's world list and plays "JDAM:NamekianHeal" in each one. Players in other dimensions hear a heal that did not happen near them. I'll keep the loop but play the sound only when the world is the player's own field_70170_p. That is the same as calling it on the player's world directly. I prefer the filtered loop because it matches the same fix in the other event handler, which keeps the two easy to compare.

The Potara block checks only that both players wear Potara earrings in armour slot 3. Its comment notes that it ignores JdamSkillSelected, so any qualifying sneak-click fuses again. The handler already reads JDEFusion from the clicking player's tag, so I'll also require JDEFusion == 0. I still need to check that the fusion path really sets JDEFusion to something nonzero. If it doesn't, the guard does nothing. The Spirit Control branch calls setString with jrmcFusion, the target's fusion string, as the key and null as the value. That writes an odd key holding a null string, which will probably fail when the tag is saved, and it never touches "jrmcFuzion". I'll write an empty string under "jrmcFuzion" instead of removing the key, because the rest of the code reads that string and an empty value keeps reads simple. Clearing it does not stop the branch from running again on later clicks, because the length() >= 1 check reads jrmcFusion from the target's tag, not the tag being cleared.

A test should give both players Potara and sneak-click twice, then check that jrmcBdy is the same after the second click as after the first. Next it should set SpiritControl 3, SpiCtrlSel 3 and JdamSkillSelected 5, sneak-click again, and check that jrmcFuzion reads as empty.